The model classes for password recovery questions, and the neighbouring security-questions, customer-image and device-management models, type their network calls and results with two unclear short names, `d_2` and `t`, imported from a package named `j`. That makes every listener signature hard to read, and callers get a type they cannot recognise or use with standard Retrofit tooling. The public success listeners (`onGetRecoverQuestionsGroupSuccess`, `onDefineRecoverQuestionsSuccess` and the others) and the `onTaskSuccess` overrides should use Retrofit's own `Call` and `Response` types. Request behaviour must stay the same.

In `PasswordRecoveryModel`, each request method builds a request object, obtains a `d_2<T>` from `NetworkService.create(...)` (`getRecoverQuestionGroup` or `defineRecoverQuestions`), and passes it to `executeTask` with an anonymous callback. That callback's `onTaskSuccess(d_2<T>, t<T>)` forwards the `t<T>` result to the registered listener. Judging by how they are used, `d_2` stands in the role of a Retrofit call and `t` in the role of a response, but the names say nothing, and the listener interfaces expose `t<ResponseRecoverQuestionGroup>` and `t<ResponseGeneric>` to every consumer. So any code that implements these listeners depends on that odd type.

My fix is to import `retrofit2.Call` and `retrofit2.Response` directly and write them in the interfaces, in the callback overrides and in the local `call` variables. I could add a wrapper or alias type so the listeners stay independent of Retrofit, but the rest of the code is already built around Retrofit-style call and response objects. Another layer would only add a conversion step. Using the real types is the smallest change that makes the signatures readable. The request construction, the `useCache` flag, the header merging and the `executeTask(componentTag, call, callback, Class)` call stay exactly as they are.

This cannot be done in one file. `onTaskSuccess` overrides a method declared in `BaseModel`'s callback type, and `executeTask` takes the call object, so both probably need their parameters switched to `Call`/`Response` at the same time. The `NetworkService` interface methods must return `Call<...>` too, or the assignments won't compile. The sibling models (`SecurityQuestionsModel`, `UpdateCustomerImageModel`, `DevicesManagementModel`) share the same pattern and change alongside. Any class implementing `RecoverQuestionsGroupListener` or `DefineRecoverQuestionsListener` will need its method signatures updated, and I still need to search the project for those implementers. I should also check whether anything else still imports from `j` before that package is dropped.

A test should check that, with a stubbed network layer, a successful response reaches `onGetRecoverQuestionsGroupSuccess` and `onDefineRecoverQuestionsSuccess` as the same `Response` instance the call produced. It should also check that failures still go to the `...Failed` listeners with the component tag. Compiling the whole module is the main check that no implementer was missed.